The reward video adapter no longer lines up with the other ad adapters after the shared reporting rework. The interstitial, AnyThink and activity-nav adapters now share one reporting base, keep their per-ad action report in a common `request` field, and send show and click events through the `report.AdReporter` singleton. The reward video adapter still uses the old field name, failure method, `ReportCenter` and an `AdConfig2` import from the bean package, so it falls out of step with the shared base and interface. It should report shows, clicks, eCPM and failures the same way as its siblings, with no change in behaviour.

Today `RewardVideoAd2` extends `AdReporter` and implements `VideoAdapter`, `BannerHolder` and `AdPreloader.AdSource`. In its constructor it builds an `ActionReport` with type 4 and stores it in a field it calls `adSlot`. It reads that field for the Baidu slot option, fills in platform, code id and eCPM when the show callback runs, saves slot info, and passes its values to `AdEventStats.reportAdEvent`. Show and click events go to `ReportCenter.getInstance()`, and failures go through an overridden `reportFailure(int, String, VideoListener)`.

The sibling adapters I am aligning with already use the new shape. They extend `AdReporter` rather than `AdapterBase`, assign `ActionReport.create(...)` to a `request` field, and call `report.AdReporter.getInstance().reportShow/reportClick` fully qualified. So the base class probably exposes the action report as `request` now, and the overridden failure hook is probably named `failWith` on `VideoAdapter`. I still need to check that. If the `@Override` method keeps the old name, it either stops compiling or stops being called. That is why I rename it to `failWith` and keep the annotation: the compiler confirms the match. The three internal callers also move to `failWith`. One is the "ad not ready" branch in the show method, and the other two are `onRewardedAdShowFail` and `onVideoError`. All of them keep biz code 11400 and the same error text.

For reporting I drop the `ReportCenter` import and call `report.AdReporter.getInstance()` instead. Writing it fully qualified is deliberate. Inside this class the simple name `AdReporter` resolves to the superclass, so importing the singleton by its simple name would clash. The siblings avoid that the same way. The arguments stay the same: the request id from `resolveRequestId`, ad type code 0, the eCPM for shows, and the platform. Reward video keeps its own code and does not take the interstitial's 2 or the feed's 1.

For the field, I considered keeping `adSlot` as a local alias pointing at the base's `request`. That would leave two names for one object, so I rename every use instead. These are the constructor assignment, the Baidu slot type lookup, the platform/codeId/extValue chain, the `ecpm` update, `saveSlotInfo`, and the `AdEventStats` call. `AdConfig2` now comes from the `data.model` package alongside `ActionReport`, `AdRenderInfo`, `AdRequestInfo` and `AppConfig`, so I fix that import too. Other files using `ReportCenter` or the old bean package need a look, but that is outside this adapter.

One edge case in the show callback: the platform is only written into `request` when `DeviceUtils.isBlank(platform)` is false. The eCPM is written whenever an eCPM object exists. `AdEventStats` then reads whatever `request` holds, which may be the original values from `ActionReport.create`. I keep that ordering exactly as it is. The tips dialog show/hide and `ConfigStore.setAdType(4)` also stay the same.

A test should check four things. A show calls `report.AdReporter`'s `reportShow` with type 0 and the resolved eCPM and platform. A click calls `reportClick` with type 0 and then `AdSdkManager.onPlatformResult(platform, 4)`. Showing with no loaded ad routes through `failWith` with 11400 and notifies the listener. And `AdEventStats.reportAdEvent` receives the code id, type, platform and eCPM taken from `request` after the show callback has updated it.